In OrgSettingsSectionLambda, the user-management Section and the MockMenu for the credit-store gateway are called directly from a plain Function3, not as composable content. They should be composed properly against the Composer and flags passed in, so recomposition and grouping behave correctly.

Right now the invoke of OrgSettingsSectionLambda switches on classId. In branch 0 it casts payload to OrgForm and calls Section with the user-management title and a VoiceSDKComposableLambda. In the gateway branch it calls MockMenu(gateway), but only while flag is true. Both branches return Unit. Neither call gets its own composable scope. p2 and p3 arrive as the Composer and the change flags, yet the calls ignore them and are made as if this were already composable code.

I plan to wrap each call in a composableLambdaInstance with its own fixed key, 1610612818 for the Section and 1610612819 for MockMenu. I then invoke that lambda with p2 cast to Composer and p3 cast to Int, ORed with 1. The sibling lambdas receive the same wrapping. A single wrapper around the whole when would not fit here, because MockMenu has to stay conditional on flag and each branch should keep a distinct group key. The returned Unit stays as it is, and the file needs the Composable, Composer and composableLambdaInstance imports. A test should check that the user-management section renders, and that MockMenu shows only when flag is true and is removed cleanly when flag flips.